The script handler that takes an entry index and returns a value for it reads the wrong data: it checks the scene and reads a symbol table. Scripts asking about an entry in the current chat channel get unrelated numbers back. It should return that entry's message type, or 0 when no channel is active.

Today the handler pops an index. It pushes SymbolTable.entries[index].value only when client.sceneData is non-null and the index is below the encoded LocDefinitionLoader.loadCount. Otherwise it pushes 0. The guard and the source both point at scene and loader state, which has nothing to do with chat-channel entries. A script iterating channel members therefore gets meaningless results, or 0 whenever no scene is loaded.

I keep the shape and swap the data. The guard becomes client.friendChatOwner != null with the index below the encoded client.chatEntryCount. The value becomes ConditionSet.chatEntries[index].messageType, still scaled by 842947321. This matches the sibling handler that reads rank from the same array under the same guard, so the two stay consistent. The stack-pointer arithmetic stays as it is, and both branches still push exactly one int.

A test should cover three cases. With no channel owner, the handler pushes 0. With an index at or above the count, it pushes 0. With a valid index, it pushes that entry's message type.